When a server response can't be parsed on the main screen, the loading dialog never closes. The user sees nothing but a spinner, with no hint that the request failed. The dialog should be dismissed, and the user should get a short message asking them to try again later. The same fix is wanted on the other screens.

In MainActivity, a handler receives the HTTP result, parses the JSON, builds the pager and calls tabLayout.setupWithViewPager(viewPaper) inside a try block. If a JSONException is thrown, the catch block only calls printStackTrace. The dialog opened through DialogUtils probably gets closed on the success path and on no other, so a malformed or error response leaves the spinner up and tells the user nothing. In the catch block I will call DialogUtils.closeLoadingDialog() and then show a short Toast saying "请求失败,请稍后重试". That needs the android.widget.Toast import.

I won't rework the whole handler; recovering inside the catch is the smallest fix. LoginActivity, CheckActivity, QueryShelfInventoryActivity and CheckInActivity get the same Toast, plus any state reset each screen needs. If one of those screens already closes its dialog elsewhere, calling closeLoadingDialog again could be a problem, so I still need to check it handles a dialog that is already closed. A test should feed MainActivity invalid JSON and assert that the dialog is gone and the toast appears.